When a dashcam recording starts before midnight and runs past it, placing the time line axis on a minute after midnight and tapping download opens the clip cutter on the wrong day. It should open on the recording's own day, with that recording as the first cut entry, so the user can trim the clip they are actually looking at.

In TimelineRecyclerView, the lookup that finds the parts for a given date formats the date as "yyyyMMdd" and returns the day group whose key matches that string exactly. Groups are keyed by the day a file starts. So a time such as 00:00:10 on the 2nd, which lies inside a file named 20200101-235930, asks for the 2nd's group. It never reaches the 1st's last part, and the cut opens on the wrong group, or on none. I keep the exact key match and add a second condition: a group also matches when the date falls between the start time of its first part and the end time of its last part, both ends included. This is simpler than moving the file into the next day's group, which would break naming by file. The loop returns the first match, so an earlier group spanning midnight wins over a later one.

TimeLineAlbumFragment has the same problem when it restores a saved scroll time. It picks the group by formatting the saved time as "yyyyMMdd". It should take the group from the first eight characters of tempNode.getTime(), the file's own day. The test copies a clip to 20200101-235930_M.MP4, scrolls the axis to 20200102-000010, taps download and checks that the cut's first part starts at 20200101-235930.